The QR code binding types its reload stub as `d.k.n_2`, an unclear type name. It is out of step with the standard data binding library, where a lazily inflated stub is held as a `ViewStubProxy`. I want the field and the constructor parameter to use that standard type. Then the binding reads clearly and matches the other view bindings that hold error or empty stubs.

Today `QrCodeBinding2` declares `reloadStub` as `d.k.n_2`, and the constructor takes the same type in its fifth view slot. The other abstract bindings, `ExchangeDetailBinding`, `HomeTabBinding2`, `HistoryDynastyBaseBinding`, `LevelPickerBinding` and `SubjectThemeBaseBinding`, are moving their stub fields to `androidx.databinding.ViewStubProxy` at the same time. I'll switch this one too and add the import, rather than keep a local alias type. That way every binding shares the library type the databinding runtime already knows.

The constructor comment warns that the parameter order (loadingView, qrCodeImage, cropImage, contentGroup, reloadStub, hintText) differs from the field order, and callers pass array slots by position. So I change only the type and keep the order exactly as it is. The concrete subclass that calls this constructor probably builds its stub argument from the old type. It needs a look to confirm it now passes a `ViewStubProxy`. Otherwise it won't compile, or it would wrap the stub wrongly. A test should inflate the layout and check that `reloadStub` is a `ViewStubProxy` tied to the right ViewStub. It should also check that `hintText` and the other views land in their matching fields.